The shell tests leave three parts of startup and consent unchecked. A device may report shared storage as unavailable. In that case the app should keep its files in its internal files folder and still open on Home. The consent dialog's two links, 《用户协议》 and 《隐私政策》, should each open their own page. After the user answers the system permission request, even by refusing, the next request should not show the consent dialog again. Each of these needs a test, so that a regression in any of them fails the build.

The shell test class already starts the main activity and checks that Home's fragment is visible. It already hides the square tab in review mode. It already walks the consent dialog: no permission is requested before consent, the list has one row, and tapping the request button records the policy as shown and asks for READ_MEDIA_IMAGES. What it never does is look at the links in the consent text. It also never answers the permission request, and it never starts the app on a device without shared storage. Those are exactly the cases most likely to break quietly.

For the storage case I set ShadowEnvironment's external storage state to MEDIA_UNKNOWN and run the application's onCreate again. I then assert that UIApplication.mAppPath equals the application's getFilesDir() absolute path plus a trailing slash. Other code joins names onto mAppPath, for example the ".tmp" folder and "textgifs/", so the slash matters. After that I start the activity and check that mFragment2 is visible. I am inferring that the application picks its path in onCreate from the storage state. I still need to look at UIApplication to confirm where and how it does that. Rerunning onCreate is simpler than building a fresh application. It may leave state from the first run behind, so the assertion should be about the path only.

For the links, I cast the consent TextView's text to Spanned. For each label I find its index and step one character inside it. At that position I take the ClickableSpan and call onClick on the TextView. The next started activity's data string must match that page's address. Clicking the span directly avoids simulating a touch on a text layout, which Robolectric does poorly. Checking both labels in one loop also catches the two spans being swapped, not just one being missing.

For the refusal I need the permission round trip. Robolectric records requestPermissions as a started-for-result activity. So I take getNextStartedActivityForResult and feed it back with receiveResult. The result intent carries the standard extras for requested names and results, with every result set to PERMISSION_DENIED. Reusing the exact requested array keeps the answer in step with whatever the app asks for. The existing code after this point counts shown dialogs and taps btn_gif. The refusal has to be delivered before that, so the count reflects the state after a real answer rather than a request still pending.

The test should pin down three things. It should pin the internal path, with its slash. It should pin that each label opens its own page. It should pin that a refused request is still treated as answered, so no second consent dialog appears. Other test classes change alongside this one, with a range-slider drag helper, a Glide teardown and a blocked temp folder. They are independent of this file, but they probably rely on the same mAppPath rules.